The generated binding for wm_title_bar_layout is the only one here whose class name breaks the pattern of its layout. It is called TitleBarItemBinding, while every sibling is named after its layout with an Impl suffix. That makes the mapper inconsistent and the class hard to find. The implementation should follow the convention.

Today, when the mapper gets LAYOUT_WMTITLEBARLAYOUT with the tag "layout/wm_title_bar_layout_0", it builds a TitleBarItemBinding. That class extends WMTitleBarLayoutBinding. Every other entry in the imports follows the pattern of layout name plus Impl, such as LayoutRoomFloatBindingImpl and ProgressTextBindingImpl, so this one stands out. It also reads like a binding for some item layout rather than the title bar. I am renaming the class itself to WMTitleBarLayoutBindingImpl, along with both of its constructors. An alias or a wrapper would keep both names alive, so I am not doing that. The mapper's import and its constructor call then point at the new name.

Behaviour should not change. The public constructor still calls mapBindings with 8 slots and delegates to the private one, which passes 15 observable slots to super. The invalid-tag exception is untouched. Any other direct references to TitleBarItemBinding across the project still need a search, since a leftover reference would break the build. A test should inflate wm_title_bar_layout through the mapper and assert that the returned binding is a WMTitleBarLayoutBindingImpl.